HTTPS calls to servers whose certificates chain only to the bundled AVS root certificates do not work reliably. The code is meant to trust the system's default roots and, in addition, the bundled AVS roots. In practice only one of those sets is actually consulted. The OkHttp client is also configured with a trust manager that does not match the one inside its socket factory. We want one consistent trust decision: a server chain is accepted if either the system roots or the bundled AVS roots accept it, and rejected only when both refuse it.

Today `createSSLSocketFactory` passes two trust managers to `SSLContext.init`: the default one from `getDefaultTrustManager()`, then the AVS one from `getCustomAVSTrustManager()`. The JSSE provider uses only the first X509TrustManager in that array, so the AVS manager is probably never asked and chains rooted only in the bundled AVS certificates fail the handshake. The OkHttp builder then calls `sslSocketFactory(sslSocketFactory, getCustomAVSTrustManager())`. That hands OkHttp a fresh AVS-only manager that differs from what the socket factory uses. OkHttp relies on that argument for things like building the certificate chain cleaner, so the two disagree.

I'll fold both into a single X509TrustManager. Its `checkServerTrusted` tries the default manager first. On a `CertificateException` it falls back to the AVS manager, and if that also throws, its exception reaches the caller so the connection is rejected. `checkClientTrusted` just delegates to the default manager. `getAcceptedIssuers` returns both issuer sets concatenated. I'll hold it in a lazy property on the object. That way the SSLContext and the OkHttp builder get the very same instance, and the default and AVS managers are created only once. Reordering the array or passing the AVS manager alone would still leave one set of roots ignored, which is why I'm not doing either. Only `CertificateException` triggers the fallback, so other runtime errors from the default manager still propagate unchanged.

Tests should cover four cases. A chain rooted in a system CA is accepted without touching the AVS manager. A chain rooted only in a bundled AVS root is accepted through the fallback. A chain trusted by neither is rejected with a `CertificateException`. The accepted issuers include both sets. It's also worth checking that the built client reports the same trust manager the socket factory was initialized with.